The mail sort adapter still builds its injector through the generated Dagger builder. Other mail screens and adapters are moving to the shared app-component builder with its property-based setup. It should match them so the mail package wires dependencies one consistent way and the old builder can go.

Right now `MailSortAdapter.refresh()` calls `DaggerAppComponent.builder()`, passes a fresh `AppModule()` through `.appModule(...)`, passes the `AconexApplication`'s `applicationComponent` through `.applicationComponent(...)`, then calls `build()` and throws the result away. The sibling classes, such as `RecipientAdapter` and the mail detail fragments, now use `AppComponentBuilder`. On that builder the naming is inverted: `component` takes the `AppModule()` and `appModule` takes the application component. So this is not a rename of the call chain. The two arguments have to cross over, or the types will not match.

I will switch the import and use an `apply { }` block followed by `build()`, matching `AttachmentListAdapter`. The built result stays unused, as it is today. The cast of `context.applicationContext` to `AconexApplication` still throws for any other application type, so that behaviour is unchanged. A compile of this file, plus a quick check that `refresh()` runs without a ClassCastException under the real application, is enough.